Several methods in the Int128Hex class use parameter and local names that say little or mislead. The format selector is called `code`, and `code1` in one constructor. Divisors are `val` or `b`, the limb scratch variable is `temp`, and `compare` takes `min` and `sub` though it just compares two values. The Int256Hex class is being cleaned up the same way, so the two would stop matching. I want Int128Hex to use names that say what each value is and to match Int256Hex. Its behaviour and public signatures must stay exactly as they are.

Today Int128Hex holds its value in a `limbs` array of `limbCount` longs, and a few helpers work on it. `remainderBy` and `divide` both walk the limbs from index 0. Each step masks a limb to 16 bits into `temp`, adds the running carry shifted left by 16, and divides by the integer argument, keeping the remainder as the new carry. The two bodies are the same except for what they return. `detectFormat` starts from `decimalFormat` and switches to `hexFormat` on any non-digit character. The single-argument string constructor and `parseWithFormat` then act on that result. The two-argument constructor takes a caller-supplied format but also runs `detectFormat`. If a hex-looking string is paired with `decimalFormat`, it returns early and leaves the value at zero.

Nothing here is broken in behaviour. The problem is readability. The two-argument constructor is the worst spot. It has `code` for the format the caller asked for and `code1` for the format it detected, and the names don't say which is which. `val` and `b` hide that both are divisors. `temp` hides that it is the current limb. In `compare`, `min` and `sub` suggest subtraction or ordering roles that the method doesn't have.

I'm doing a pure rename and not touching the logic. The format value becomes `format`. The detected value in the two-argument constructor becomes `detected`. Both divisors become `divisor`, the scratch value becomes `limb`, and `compare` takes `a` and `b`. These names match the ones going into Int256Hex, so a reader can compare the two classes line by line. The code does suggest a bigger cleanup, such as having `remainderBy` and `divide` share one loop, or rethinking the `loopBreak` checks. I'm leaving those for now. Either would change structure or behaviour, and mixing that into a rename makes both harder to review. Int256Hex reads `Int128Hex.loopBreak`, so that static field and how it is used have to stay as they are.

Renaming parameters in Java doesn't change the signatures callers see, so call sites need no edits. Local names can shadow fields, though. I still need to check that Int128Hex has no field called `format`, `limb`, `divisor` or `detected`. A new local with one of those names would silently hide the field. `a` and `b` in `compare` are also free in that scope. `divide` already uses `a` for its first parameter, so renaming `b` to `divisor` removes a single-letter pair that was easy to misread.

The comment above the two-argument constructor already says "format". I'll leave it. I won't copy over the explanatory comments already in Int256Hex unless I want the two files identical; that is optional and doesn't affect the rename.

Tests should show that nothing observable changed. Each of these should give the same value as before the rename:
- Parsing a decimal string and a hex string through the single-argument constructor.
- Passing a string with hex letters plus `decimalFormat` to the two-argument constructor, which should still leave the value zero.
- Passing an invalid string, which should also leave it zero.
- Calling `compare` on equal, larger and smaller values, which should still return 0, 1 and -1 in the right cases.
- Calling `divide` and `remainderBy` by the same small divisor, such as 10, on a value that spans more than one limb, which checks that the carry still works.